The app's shared click listener sits in a package named like a constraint-layout library's state package, under a meaningless class name with a one-letter code field. Anyone reading LogListActivity or the banner code can't tell what it does. Give it a clear package, name and field.

LogListActivity wires its LogListAdapter with a listener built as b_2(9), imported from androidx.constraintlayout.core.state. That class is really the app's own dispatcher. Code 9 opens a tapped note in LogActivity with the "model" extra, and code 10 posts "takePhoto" or "MagnifierActivity" over LiveEventBus on a banner page click. Its field is called a. Because the name and package suggest a library internal, readers skip it or misread it, and nothing prevents a clash with the real library package.

I'm moving it to a listener package as DispatchClickListener and renaming a to code. I'm keeping the integer-code constructor instead of splitting it into two classes, so behaviour stays identical. Every user changes with it: this activity, BannerConfig's layoutState field type and constructor, and TabBar2EditFragment's banner click handler. Other references still need a search. A test should confirm that tapping a log item still launches LogActivity with the right model.